The Javadoc comments in the plan-list tests begin with an "R10:" prefix, an internal label that tells a reader nothing. The comments should just say what each test covers, so the documentation reads plainly and does not depend on a label scheme readers won't know.

PlanListsTest carries a class comment, "R10: the drawer's plan lists by type, through RestServiceRechargePlans." The test eachDrawerEntryListsThePlansOfItsType has a similar comment with the same prefix. The sentence after the prefix already describes the behaviour under test, so the label adds nothing. I drop the prefix and capitalise the first word of each remaining sentence. Otherwise the wording stays as it is. I am not rewording further, because the descriptions are accurate and a wider rewrite would only add noise.

Nothing runtime changes. The annotations (RunWith, Config with the PlayServicesPresent shadow) and the test body stay untouched, so no new test is needed and the existing tests should behave the same. Other test files probably use the same kind of prefix and should get the same treatment so the style stays consistent. I still need to check them.